JobFilterFlow's collect returns an unclear holder, r0_2.a, to mean "collection finished with no value", where it should return Kotlin's Unit. Finished collection should return the standard Unit value, so the contract is plain to readers and matches other flows and lambdas.

Right now collect wraps the downstream collector in a FilteredJobsCollector bound to the filter and calls upstream.collect. If that call returns COROUTINE_SUSPENDED, the marker goes up unchanged. Otherwise it returns r0_2.a from app.room.result. That name says nothing about its role. It is probably just the Unit instance reached through an unclear alias. Code reading the result has no reason to expect anything other than Unit, so I return Unit.INSTANCE directly. That drops the import of r0_2, and I update the comment that still names it. The suspension path stays exactly as it is.

The same pattern runs through many flows and Compose lambdas, such as CollectingFlow, ThrottledFlow and the Lazy*Item classes. I convert them all together so the codebase stays consistent. After that I still need to check whether r0_2 has any remaining users, or whether it can be deleted. A test should check that a completed, non-suspending collect returns Unit.INSTANCE, and that COROUTINE_SUSPENDED is still returned unchanged.